At strength 9 the hot-therapy intensity indicator shows the level-8 picture, so users cannot tell 8 and 9 apart. Level 9 needs its own icon. The strength test should also cover level 9, since level 5 never reached the faulty case.

In MTHotSetHorizontalViewData, the branch that picks the background for the strength percent view has a copy-paste slip. The strNum == 9 case sets R.mipmap.icon_intensity08, the same as case 8. The level-9 icon resource is probably already there, so the fix is to point that branch at icon_intensity09. I am keeping the if/else chain as it is rather than replacing it with a lookup table. A table would be a bigger rewrite, and a one-line correction is easier to review.

The existing HotJobsTest scrolls the strength wheel by 4 * w and checks STRNUM 5 and icon_intensity05. That level was never affected, so the test would pass with the bug in place. I am changing it to scroll by 8 * w, which should land on 9. It will then assert MTHotConstant.STRNUM == 9, the icon_intensity09 background, and device.strength == 9. This pins down exactly the level that was wrong. The idleFor(3000) settle time for the scroll stays unchanged.